Two setters in the config manager take parameters with vague names, `json` and `str`, so a reader cannot tell what value is expected. The saved wallet selection is in fact a transaction type, and the board value is the third-board setting. Rename the parameters to say what they hold, so callers and maintainers can read the code without digging. Behaviour must not change.

`saveThirdBoard` takes a `json` string, assigns it to `AppConfig.THIRD_BOARD` and stores it under the "third_board" key. `saveWallentSelect` takes a `str` and an `int cardnum`. It logs both, assigns the string to `AppConfig.APP_SETTING_WALLET` and stores it under "wallent_select". The doc comment already says that only the string is kept and that `cardnum` is only logged. Neither parameter name tells what it means. For the wallet setter, the stored value is a transaction type, which is not clear from `str` or from the field name.

I'm renaming only the parameters: `thirdBoard` and `transType`. Keys, assignments and the log format stay the same, so stored preferences remain readable. I'm keeping the method names, including the misspelled `saveWallentSelect`, and the `cardnum` parameter. Renaming those would affect every caller, and parameter names in Java never do. No other file needs to change. No new test is needed beyond checking that the code compiles and that existing save and load round-trips still pass.